Stopping the timer service is meant to clear every pending timer so nothing fires on the next start. Today each stored timer is reset to 0, and a stored 0 is still a timer that fires on the next tick. So after a stop, starting the service again posts energy, purchase, upgrade and leaderboard notifications that nobody is waiting for. A stop should leave nothing pending.

When StopService is set, the service writes 0 to all six keys in the "TimeToNotify" preferences: TimeInMilis, ReminderCallDuration, healthTimer, dailyLeaderBoardTimer, weaklyLeaderBoardTimer and MonthlyLeaderBoardTimer. It then clears isServiceActive. The countdown, though, fires a timer as it passes zero. A timer stored as 0 gets its notification one tick after the service starts. So the "zeroed" values are really timers about to go off. The fix is to store -1 in each of the six keys, which puts every timer past its firing window on the next tick. I am not adding a separate "inactive" flag beside each timer, because that would mean touching every reader. TimeInMilis counts in milliseconds, so I still need to check that -1 falls outside its firing window on the next tick as well. I also want to look at what the tick does with values already below zero.

The comment above the StopService branch needs rewording so it no longer says the timers are zeroed. A test should stop the service, create a new instance, tick a few seconds and assert that no notification is posted. It should also cover the other direction: a timer the game stores as 0 still fires exactly once.